When the chat (Hyphenate/EM) login, registration or logout fails, the login helper fails silently and the user gets stuck with no feedback. A profile-update failure also blocks entry to the home page. Users should see a brief retry message, and a profile-update failure should not stop them getting in.

Right now LoginHelper reacts to failure without telling the user. When login fails for a reason other than the case that triggers relogin, it closes the DemoDbHelper database and stops there. When registration throws a HyphenateException with a code other than EMError.USER_ALREADY_EXIST, it logs and returns. When logout fails, onError only logs. The profile-update callback's onError is empty, so the path toward the home screen, which probably runs through onSuccess, never continues. From the user's side, each of these looks like a dead button.

For the three real failures, I'll show a short toast through activity.showShortToast. The SDK callbacks probably arrive off the main thread, so I wrap each call in activity.runOnUiThread. Profile update is optional data, so its onError just calls onSuccess(null). I need to check that onSuccess tolerates a null argument. VerifyCodeActivity and QuickLoginActivity contain the same flows and need the same treatment. Tests should pin down that each toast appears on its failure path and that a profile-update error still reaches the home page.